Filtering the material location list in MaterialLocAdapter overwrites the list the RecyclerView shows while the filter is still running in the background. The visible data can then change before the adapter is notified. The shown list should change only when filter results are published.

In performFiltering, the Filter builds its result and assigns it straight to the FilteredLists field. For an empty query that is the full materialRequestLocations list. Otherwise it is a new list of rows that match the lowercased query. performFiltering runs on a worker thread, while the adapter probably reads FilteredLists on the main thread for getItemCount and binding. So the backing data can change while a layout pass is in progress, and RecyclerView can end up with an item count that disagrees with what it was last told. The field should only change on the main thread, when results are published.

The fix is to build the result in a local list, resultList, and return it only through FilterResults.values and count. I am not locking the field. A lock would still let the data change before the adapter is notified. I still need to check that publishResults assigns results.values to FilteredLists and then notifies the adapter. If it does not, the list would never update. A test should type a query and confirm the displayed count changes only after publish. It should also confirm that an empty query brings back every row.